The session cookie jar is written against a cookie interface whose names are unclear: single-letter methods and fields for the URL path, cookie name, value and expiry. The code around it, including the session store and the WebView cookie writer, now works with OkHttp's own cookie and URL types. So the jar has to plug straight into OkHttp as a standard CookieJar. Its behaviour must not change: MemberLogin and MemberLogout still track login state, and expired cookies are still pruned. Login and the CMS token must keep working across requests.

Today CookieInterceptor implements f9.k_2. Its method a takes an f9.s_2 request and returns f9.j_2 cookies, and its method b stores them. On load, if the request's f contains "MemberLogout", it clears the logged-in flag. It then walks the stored entries under a lock on storage.entries and queues any cookie whose c is below the current time for removal, unless its a is "CmsToken". It returns the cookies whose a(request) check passes. On save, a "MemberLogin" request marks the user logged in only if a CmsToken arrives with c at or above now and a value that is neither empty nor two quote characters. Outside login, a stored IS_LOGIN of true makes it store everything except the token. Finally it removes any response cookie whose c is already past.

The problem is the type, not the logic. CookieSetter now builds okhttp3.Cookie through Cookie.Builder, and SessionStore keeps a HashMap of Cookie and exposes putEntries and putEntriesExceptToken taking List<Cookie>. The jar has to speak that type and be something OkHttp can use as its CookieJar. The mapping is direct: a becomes loadForRequest and b becomes saveFromResponse. The request's f becomes pathSegments(), and the cookie's a, b and c become name(), value() and expiresAt(). The cookie's a(url) becomes matches(url).

I could keep the old interface and convert between the two cookie types at the edges. But that leaves two representations alive, with conversions at every store and load, and the store already holds OkHttp cookies. Implementing CookieJar directly removes the conversion, so I keep every branch, lock and comparison as it is and only retype it.

The edge cases are in the comparisons, and I keep them exact. Pruning on load uses a strict expiresAt() < now with the CmsToken exemption. The login check uses >= now. The final sweep of the response list uses strict <. pathSegments().contains does whole-element equality on the list. I still need to confirm that the old f was also a list of segments and not a path string. If it was a string, contains used to match substrings and would now behave differently, and a segment like "MemberLoginX" would no longer count. For cookies with no expiry, OkHttp probably reports a far-future expiresAt, so they survive the pruning as before. The name comparison is "CmsToken".equals(cookie.name()) on load and cookieObj.name().equals("CmsToken") on save. Name is never null on an OkHttp cookie, so both forms are fine.

One more spot moves with it. The IS_LOGIN read currently goes through storage.prefs.sharedPreferences, but CookieInfoPrefs exposes its SharedPreferences as prefs, the same field SessionStore uses for setLoggedIn. So that read becomes storage.prefs.prefs. I still need to check where the OkHttp client is built and that it installs this jar. CookieSetter now gets its store through ServiceLocator.getUserStore, and the client should probably use that same store so both see one set of cookies.

A test should pin down several cases. A request whose path segments include MemberLogout sets IS_LOGIN to false. An expired ordinary cookie is dropped from the store while an expired CmsToken is kept, and only cookies matching the URL's domain and path come back. On save, a MemberLogin with an unexpired CmsToken of a real value sets IS_LOGIN true, while an empty or two-quote value, or a token that has already expired, does not. With IS_LOGIN true outside login, an incoming CmsToken does not replace the held one. Cookies that arrive already expired do not remain in the store afterwards.